The composable bodies across the UI layer still talk to an old composer abstraction named UiComposer and use its vocabulary: changedInt, shouldRender (or shouldRun), startGroup, endGroup with a boolean argument, and skipGroup. The rest of the code is moving to a single Composer API whose calls are changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The queue item row lambda needs to use that Composer API so that every composable speaks one contract. Its behaviour must not change: it should skip, group and render exactly as it does today.

Right now QueueItemRow.invoke casts its composer argument to UiComposer. It builds change markers for the index from changedInt, with 32 meaning changed and 16 meaning unchanged. It then asks shouldRender whether the body runs, using flags & 0x1 and the test (flags & 0x93) != 0x92. On the run path it opens a group keyed -1403726456, builds the cached TrackProgressComposable content and passes it to PlaybackUtils.renderAnimatedContent, then closes the group with endGroup(false). On the skip path it calls skipGroup.

The need is consistency. Sibling lambdas such as ContentLambda14, ComposeRenderLambda and PlaceholderContent2 are moving to Composer at the same time. If this row still cast to UiComposer, it would either fail the cast or keep a second, parallel API alive. Each old call has a direct counterpart, so I map them one to one: changedInt becomes changed, shouldRender becomes shouldExecute, startGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup() with no argument, and skipGroup becomes skipToGroupEnd. I could instead wrap Composer in an adapter that keeps the old names. That would keep two vocabularies in the codebase, which is the very thing this work is trying to remove.

The edge cases are the ones already there, and I keep them as they are. The 0x92 skip mask, and its two unchanged markers 2 and 16, must go into shouldExecute with the same arguments. The replace group must stay balanced on the render path, with exactly one startReplaceGroup and one endReplaceGroup, and no group opened on the skip path. The column arithmetic still depends on columns being non-zero. Because the composer is also handed to ComposableCache.cached and renderAnimatedContent, those helpers probably need to accept Composer too; I need to check their signatures. The call changed(intValue) has to resolve to the int overload, not to an Object one.

A test should recompose a queue list twice with the same items and the same index and confirm the body is skipped. It should then change the index or the scope and confirm the body runs and its group stays balanced. It should also check that the column position for an index still comes out as index modulo columns, for example index 4 with 3 columns giving column 1.